Callers of SqlSelectFormatter.addJoin pass the join type as a bare short literal such as (short) 0 or (short) 1. A reader has to know the formatter's internals to tell which value means an inner join and which a left join, and comments in the code already have to explain "1 vs 0". Mistakes are easy to make and hard to spot in review. Every join in the My Work loaders and the project member manager code should state its join type by name, with the same SQL produced as today.

In the abstract My Work loader, every call to formatter.addJoin passes (short) 0 as the join type. That covers the Project_User_Members and Project_Group_Members membership queries, the via-group query on Users_In_Group, the reverse lookup that starts from the source table, and the Project_Statuses join in addProjectStatusFilter. Each of these is meant to be an inner join. The code only says so through a magic number. Elsewhere in the project the same API is called with (short) 1 for the Users and Groups manager joins, and a comment there spells out "1 vs 0" because the numbers mean nothing on their own.

The real problem is readability and safety, not behaviour. A short parameter accepts any value, and nothing in the call says what 0 or 1 means. I want the call sites to state their intent: inner where the row must match, left where the manager columns may be null. The sqlformatter package has a JoinField class, so I will give each call site named constants from it, JOIN_INNER and JOIN_LEFT. For this to change nothing, their values have to match what the formatter already reads: 0 for inner, 1 for left. I still need to check that against how the formatter turns the value into SQL.

The other option would be a real enum and new addJoin signatures. That would give type safety, but it touches the formatter's API and every caller in the project at once. I can't check all those callers from here, and that work is riskier than a mechanical swap. Named constants keep both addJoin overloads as they are: the one taking a list of Pair conditions with the type third, and the one taking two column names with the type last. So this can be a pure rename at each call site, and I can do a stronger typed API later if it turns out to be useful.

In this file I add the import for JoinField and swap every (short) 0 passed to addJoin for JoinField.JOIN_INNER. That includes the two joins in a row in the group-members query, and both branches of addProjectStatusFilter. I have to be careful not to touch the other (short) literals in the same methods. In addProjectStatusFilter, the (short) 1, (short) 6 and (short) -1 passed to addIntWhereField are comparison arguments, not join types, and they must stay as they are. The same job is needed in the subclasses that add their own joins, ApprovalMyWorkLoader and TaskMyWorkLoader, and in ProjectUserMemberMgrDB. There the (short) 1 manager joins become JOIN_LEFT, and the comment that says "1 vs 0" should name the constants instead. There are probably more callers in other packages, and a search for addJoin with a short literal should find them.

Edge cases: the order of the joins matters. The subclasses' comments stress that a join must come before the WHERE fields that reference its table, and that Projects is joined exactly once. Because I only replace arguments and keep the order of calls, that stays true. I must not flip any join type while doing this. For example, the Users_In_Group join in ProjectUserMemberMgrDB stays inner.

For tests, the useful check is that the generated SQL text does not change. For a loader's user, group and via-group queries, and for addProjectStatusFilter with onlyActiveProjects and with excludeArchivedProjects, formatter.getStatement() should produce the same statement as before. A small unit test should also fix JOIN_INNER and JOIN_LEFT to the values the formatter turns into INNER JOIN and LEFT JOIN, so that a later change to the constants can't silently change queries.